Opening a chat does not clear that chat's new-message notifications from the status bar. Stale alerts linger after the user has already seen the conversation. Entering a chat should dismiss every notification belonging to that conversation, and only those.

In ActChatMain's start path, after ShareService.setChatId(mChatId), the screen calls mNotificationManager.cancel(chatJid, 0). Here chatJid is the local name from StringUtils.parseName(mChatId). That call clears only a notification whose tag is the local name and whose id is 0. As I understand it, ShareService posts each incoming message of a chat under the bare jid as tag and a running id, so this cancel matches nothing. Even with the right tag, a fixed id would clear at most one of several messages. I still need to confirm that tag and id scheme in ShareService before relying on it.

Since the ids are not predictable, I will walk mNotificationManager.getActiveNotifications() and cancel each entry whose tag equals mChatId, using that entry's own tag and id. I prefer this to guessing a range of ids. getActiveNotifications needs API 23, so I have to check the minimum SDK. chatJid is still computed, so I need to see whether it is used later. A test should post two messages from one peer plus one from another, open the chat, and assert that only the peer's notifications are gone.